In HttpClient, the local variable that holds the result of client.execute is named "execute". It reads like a verb or method call, not a response, so the code that builds CustomHttpResponse is harder to follow. Give it a descriptive name. Behaviour should stay exactly the same.

Right now the request goes through client.execute(httpRequest), and the returned HttpResponse is stored in a final local called execute. That local is then used for the status code, the null check on the entity, and the call to Utils.makeString on the entity's content. Calls like execute.getStatusLine() and execute.getEntity() read as if a method were being called, which makes that part hard to scan. I'll rename it to httpResponse. It matches its type and doesn't clash with the existing response variable, which holds the CustomHttpResponse.

This is a pure rename within the try block. Nothing else in the file refers to the local, and no other file can see it, so no other changes are needed. The empty-string fallback when the entity is null and the debug log line stay the same. No new test is needed. The existing HTTP tests, if any, should pass unchanged, still covering status code propagation and the empty body for entity-less responses.